Editing an existing event has two problems. If the event can't be loaded, for example because the id is unknown, the editor just stays open and empty, with no message. If the user leaves the screen while the event is still loading, the form doesn't reliably show up filled in when they come back. Wanted: a failed load shows the error and closes the screen, and a slow load still ends with the filled form.

Right now the `done` callback of `FullEvent.loadEventWithEventId` does work only when `exception` is null. There it fills the map, builds `EventCreation1` and puts it into `flContent` with a plain `commit()`. An exception does nothing, so the user is left with an empty frame. The callback is asynchronous, so it can arrive after the activity has been stopped. A plain `commit()` after state is saved throws. After destruction, committing is pointless, because a recreated activity starts its own load.

So I guard the transaction with `!isDestroyed()` and switch to `commitAllowingStateLoss()`. My understanding is that the fragment then becomes visible when the stopped screen returns. I prefer this to deferring the commit until the next resume, which would need extra state. In the error branch I show `exception.getMessage()` in a Toast on the application context and call `finish()`.

Tests should cover two cases. First, an edit whose activity is stopped before the load settles and then restarted must end with a filled form. Second, an unknown eventId must finish the activity and show the error toast. Any nearby fragile spot found while testing, like the missions round fallback, gets its own test.